The hand-maintained serialization code for ServiceCallbackEvent and similar types is needlessly verbose: fully qualified parser calls, running size counters and destructuring just to reach one field. I want it simplified for readability while keeping the byte format exactly the same.

Right now `ServiceCallbackEvent.Parser` builds `OnTrimMemory` from a fully qualified `com.dranetec.sdk.android.types.HTInt.Parser.parse(buffer)` stored in a temporary `f0`. In `byteCount()`, each branch starts a `var size = 0`, adds to it and returns it, even when there are only one or two terms. `OnTrimMemory`'s `byteCount()` and `print()` both use `val (f0) = this` to get the single field. None of this changes the output, but it is noisy. The destructuring also relies on component order when the variant's field can be referenced directly. Its name, `hTInt`, is unclear but is what the class declares. I'll return `HTFlex(1).byteCount() + hTInt.byteCount()` directly, call `hTInt.print(buffer)`, and use the short `HTInt.Parser`. I need to confirm `HTInt` resolves to the same type through the package or imports.

The tag handling stays as it is. Tag 0 maps to `OnTaskRemoved`, tag 1 to `OnTrimMemory`, and any other tag still fails the parse. The same cleanup applies elsewhere: `AndroidString`, `OrderStatus`, `ServiceName`, `GetApplicationExitInfoInternalCallId`, and the redundant string template in `HTBoolean`'s error message. Tests should round-trip both variants through print and parse, and check that `byteCount()` equals the number of bytes `print` writes.